The wallet record list in the class wallet screen stays empty. The request that should fill it is never made. Picking a type or a date range changes nothing on screen. The list should load its records, and it should reload from page one whenever the filter changes.

WalletDataUtils.getWalletRecord builds the request map from page, the optional start and end times and the type. Its callback is typed to MoneyDetailBean. In ClassWalletListFragment, getMoneyDetail has an empty body. setStartEnd only stores the fields, so nothing ever fetches the records. To fill the list I want to pass the result's records straight into mBinding.crv.finishRefresh. IncomeDetailBean exposes getRecords, so I am changing the callback type to IncomeDetailBean and dropping the MoneyDetailBean import. Callers of getWalletRecord that still pass an ICallback<MoneyDetailBean> need a look, because they will no longer compile.

On the fragment side, the type string arrives empty for type 0, and I map that to -1. Otherwise I parse it as an integer. That matches the documented case where -1 sends no type filter. setStartEnd can run before the view exists. So I reset paging and reload only when mBinding is non-null. A test should pin down that type -1 with empty times sends only moneyType 1, pageNum and pageSize.